The track-info callback classes store the activity and the audio item in fields named `this$0` and `val$item`. Those names are unclear, and they make these small classes harder to read and maintain. They should use plain, descriptive names, with no change in behaviour.

StreamTrackInfoCallback keeps the activity and the item in fields called `this$0` and `val$item`. Its constructor already takes parameters named `activity` and `item`. The callback does two things: it copies any bad html from the result into the activity's `lastHtml`, then calls `showTrackInfo` with the item and the parsed result. The field names are unclear and do not match the constructor parameters. AssetLoadFailure, FileTrackInfoCallback and TrackInfoUnavailable use the same pattern, so I will rename their fields in the same pass to keep them consistent.

I will rename the fields to match the constructor parameters, `activity` and `item`. Any other names would make the constructor assignments read oddly. Both fields keep `final` and package-private access. Other code in the package might still read the old field names, so I need to check that before renaming. Behaviour stays the same. A test should confirm two things: bad html still reaches `lastHtml` only when it is non-null, and `showTrackInfo` still receives the same item.